The network task still depends on the old thread utility class for its main-thread handler and its "am I on the main thread" check, and it names its header type through the nested HttpMessage.HttpHeader path. The project is consolidating main-thread access under the app's shared executors holder and treating the header type as standalone. This class should follow suit, so the old utility can be retired without breaking it. Behaviour must not change: progress notifications still reach the main thread, and run inline when already there.

Right now NetworkTask keeps its caller-supplied headers in a volatile List<HttpMessage.HttpHeader>. When it builds a request it walks that list and drops Range, Connection, Proxy-Connection and Host, then rebuilds Range from the arguments. For progress it creates a notifier Runnable and either runs it directly when ThreadUtils.isMainThread() is true or posts it to ThreadUtils.mainHandler. Both of these point at things that are moving. The header type is now referred to on its own as HttpHeader, and main-thread posting goes through AppExecutors.mainHandler.

I could keep a thin ThreadUtils around just for isMainThread, but that leaves the very dependency we want gone. So I'll compare Looper.myLooper() with Looper.getMainLooper() directly. It's the standard check, and it returns the same answer on worker threads that have no looper, since myLooper() is null there and never equals the main looper. That means importing android.os.Looper and swapping the ThreadUtils import for app.core.AppExecutors. The local Handler variable should be taken from AppExecutors too, so it stays consistent with the post call. That local is never used afterward, but I'll leave it alone here.

The header rename touches the field declaration, the local list and the loop variable. I still need to check that HttpHeader resolves from this file: either it is in the same package, or it needs an import that the other files changing with this probably provide. Callers that assign requestHeaders with the nested type will also need a look. For tests, I want to pin down that a notifier triggered from the main thread runs synchronously, and one triggered from a background thread is posted and runs later on the main looper. I also want to confirm that the filtered headers still exclude the four names while other headers pass through.